Two tests, VideoPageTest and ShareReportTest, each copy the same block that catches main-thread crashes while late answers arrive, and the copies have drifted apart in their comments. This duplication should go. Both tests should share one helper so they stay in step and any future test can make the same check.

Right now each test saves the current thread's uncaught-exception handler and puts in one that records the throwable into a one-slot array. It then runs its steps and idles the main looper 25 times with a 20 ms sleep between each. In a finally block it puts the old handler back, and after that it asserts the recorded crash is null. Restoring the handler matters because the main thread runs the later tests too, so the finally block has to stay. The ShareReportTest copy has that comment and the VideoPageTest copy does not.

I'll put a static helper in the shared VideoPage test support class. It takes the steps as a small functional interface whose run throws Exception, since the steps call things like StandIn.await. It returns the caught throwable or null, and each test asserts on that result. Returning the throwable, rather than asserting inside the helper, lets a caller check a specific crash later. A test for the helper should check that the original handler comes back even when a step throws.